The enrollment web view screen often ends in its error state even when the page has loaded fine. A failure on any sub-resource, such as an image, script or tracking call, flips the whole screen to the error view. Even when the main page loads, the finished load can then replace the error view with the page again. Only real page failures should show the error, and once shown it should stay until a new load starts.

Right now the WebViewClient in setupWebView calls showError() from onReceivedError for every failed request the WebView reports, and that includes sub-resources. Separately, onLoadComplete always calls showContent(), so when the page finishes after an error the error view gets covered by the page again. The second problem comes from the client keeping no state about whether the current load actually failed. I'll add a per-client flag. I reset it in onPageStarted, next to showLoading(). I set it in onReceivedError only when req.isForMainFrame(), and also in onReceivedSslError, which already cancels the request through the super call. onLoadComplete then shows content only when the flag is clear.

I'm keeping the Crashlytics logging for every error, including sub-resource ones, so diagnostics stay the same. Resetting in onPageStarted means a retry or a redirect to a new page gets a clean slate. I'm not filtering SSL errors by frame. Tests should cover three cases: a sub-resource error still ends in the content view, a main-frame error leaves the error view in place after the load completes, and a new page start after a failure shows loading and then content.